The GCM intent service is hard to read and maintain. Its push callbacks are named a, b, c and d, and a is overloaded twice. Its calls into GCMRegistrar and NetworkUtil also use single-letter or unclear names. No one can tell which method handles a message, a registration, an unregistration or an error, or what h(context) checks.

The callbacks and helper calls should use the GCM client library's names: onMessage, onRegistered, onUnregistered, onError, onRecoverableError, isRegisteredOnServer and setRegisteredOnServer. The service must keep linking to the library and keep behaving exactly as it does now.

Today the service overrides methods called a(Context, Intent), a(Context, String) returning boolean, b, c and d, all marked @Override. Going by the log text, a(Context, Intent) handles an incoming message and a(Context, String) handles a recoverable error; it delegates to super.a. b logs an error, c handles a new registration id, and d handles unregistration. Elsewhere the class asks GCMRegistrar.h(context) whether the device is registered on the app server, and calls GCMRegistrar.a(context, false) to clear that flag after a failed server registration. The names are unclear. The two a overloads differ only by their second parameter type and their return type, which makes misreading easy.

Because every one of these carries @Override, the names must match the base class exactly. I can't keep the letters and add readable wrappers, because that would leave two method sets. I'd also have to work out which set the library actually dispatches to. The clean fix is to use the library's callback names directly: onMessage, onRecoverableError, onError, onRegistered and onUnregistered. The registrar calls become isRegisteredOnServer and setRegisteredOnServer. I need to keep each signature as it is: Context plus Intent for onMessage, and the boolean return on onRecoverableError, whose super call must switch to super.onRecoverableError.

Behaviour must not move. The early return on an empty regId stays, as does the return when the device is already registered on the server. The long condition in onRegistered stays the same. It is forceRegistration, or regInfoEntered combined with needToRegisterOnReboot, needsReregistration, or not being registered on the server. The registrationId length check stays a strict greater-than-10. In onUnregistered, the reset still needs SDK_INT > 8, isRegisteredOnServer, and minServerVersion > 15 together; otherwise it only logs. The failure path still sets needToRegisterOnReboot before clearing the server flag.

The network check calls NetworkUtil.isNetworkAvailable, which I'm changing to isNetworkConnected. I need to confirm NetworkUtil defines that method with the same meaning. Otherwise the gate around registerWithServer changes, and that gate is also bypassed when vibrateEnabled is false.

This has to happen across the project at once. The activity that sets up GCM calls GCMRegistrar.a(this) and GCMRegistrar.c(context); these become checkDevice and onDestroy. Its device-id lookup moves from getDeviceId to getAndroidId. HomeAct reads Constants.gcmRegistrationId, while this service already uses Constants.registrationId, so HomeAct should switch to registrationId. HomeAct also needs the other Constants fields it uses renamed: alertStop becomes loggedIn, newsGroup becomes groupIndex, notificationCount becomes failedAttempts. I should probably check that Constants declares these fields and that no other caller still uses the old names.

For tests, the first check is that everything compiles against the GCM library, since @Override will catch any name that doesn't match. Beyond that, a test should deliver a message and a registration to the service and confirm onMessage and onRegistered run. It should pin that onRecoverableError returns whatever the base class returns. It should check that onRegistered skips the server call for an id of 10 characters or fewer. It should also check that onUnregistered clears Constants.serverRegistered only when all three conditions hold.